In UsersActivity's confirmDelete, the user fetched from the adapter sits in a local called jsb. The name says nothing and reads like a leftover from a JSON bean. The method should read clearly with no change in behaviour: the same message, the same buttons and the same listeners.

confirmDelete gets a UserBean from adapter.getUser(pos) and builds a ConfirmDialog. It sets the message from the user's name, puts the confirm action (DeleteUserConfirmListener) on the negative "是的" button and the cancel action (DeleteCancelListener) on the positive "取消" button. The local is called jsb, which is unclear. I'll rename it to user, since that is what it holds, and update its three uses: the name in the message, the argument to DeleteUserConfirmListener, and the declaration. This fits the other small naming cleanups I'm making in the same pass.

It is purely a local rename, so the scope is a single method and nothing outside it changes. The odd button mapping is deliberate, and the comment above it says so. I leave it alone and keep each listener with its label. A test, or a quick manual check, should confirm that the message still reads "删除老师<name>吗?". Pressing "是的" should still start the delete for the same user, and "取消" should still cancel.